The upload screen for multi-control cloud phones is cluttered with casts that do nothing: the phone read from the intent and the string messages passed to toast are all explicitly cast. This makes the code noisy and harder to read. It should be tidied to match the rest of the codebase, with no change in behaviour.

In initDatas the activity reads the "contentBean" extra and casts it to CloudPhoneInfo.ContentBean. getParcelableExtra is probably generic in its return type, so inference from the cloudPhone field should make that cast redundant. The toast calls for "no file selected" (when selectedIndex is below 0) and "file too large" (when fileSize exceeds 500 * 1024 * 1024) wrap their string literals in (Object). Neither cast changes what the code does today. They are just noise, and the same pattern appears in the other upload, delete, authorize and record screens being cleaned up alongside this one.

The one thing I need to confirm before dropping the (Object) casts is how toast is declared on the base activity. If there is an overload taking a String or CharSequence next to the Object one, removing the cast changes which method is called. Whichever one runs must still show the same text. The null check after reading the extra, the size limit and the early returns stay exactly as they are. A check should confirm that the screen still finishes when the extra is missing and still shows both messages unchanged.